Database deletion and the other shell-command helpers in DButil fail on Linux and Unix: the generated script never runs, so nothing happens. The temporary script is also left on disk whenever a run fails. The database name passed to the delete command gets broken quoting, and a name that is only an extension is not rejected. These operations should work on every platform and clean up after themselves.

Right now exec writes the command to a temporary file and, on non-Windows, runs it through a one-element array holding "/bin/sh " plus the path. Runtime.exec(String[]) treats the first element as the program name, so it looks for a program literally called "/bin/sh /path/..." and fails. The shell and the script path have to be separate elements. I keep the Windows branch as a single quoted path. The temp file is deleted only at the end of the success branch, so any exception leaves it behind. Moving file.delete() into the finally block fixes that. I still need to check that file is always assigned before anything in the try can throw, or the finally block would fail with a NullPointerException.

In the delete path, dbName is wrapped as a quote, the name, then two quotes. When ".db" is found, substring cuts the name at that point, which also drops the closing quote. I want a single closing quote when there is no extension, and one re-appended after the cut when there is. Separately, the name-length check uses dbName.length() even when an extension is known. A name like ".db" therefore passes the strlen <= 0 guard. I subtract the extension and its dot when ext is non-null. Tests should check the exec array on non-Windows, that the temp file is deleted even when exec fails, the quoted name with and without ".db", and that an extension-only name is rejected.